Several test classes each carry their own private copy of the same polling wait, and some also copy a visible-text collector and a view-tree search. The copies are drifting: one fails without a message, the others say "timed out". The tests should share one version of each helper.

In BackgroundJobsTest, waitFor loops up to 200 times while the condition is false. Each pass parks 50 ms of real time so the app's worker threads can run, then idles the main looper, and at the end it asserts the condition. This is the same loop that BrowseJobsTest and UploadJobTest have, except that it calls assertTrue with no message, so a timeout here fails less clearly than it does there. texts is duplicated in the other two classes, and UploadJobTest reaches into StartTest for findFirst. I would rather gather these in the existing Backend class, which already holds the test-side setup, than create a new helper class or keep them in StartTest.

With waitFor living in Backend, this file only needs a static import of Backend.waitFor and can delete its private copy. Every call site keeps the same behaviour, except that a timeout now reports "timed out". The BooleanSupplier, Looper and shadowOf imports here may go unused, so they still need a look. No new test is required, because the existing suites passing unchanged is the check.